The reader classes report failures as bare negative numbers scattered through their code: -5 for no device, -66 for missing USB permission, -8 for communication failures, -14 for timeouts, -9 for a bad frame header, and others. The meaning of each value lives only in comments or in people's memory, and the same numbers repeat in the USB reader, the serial-port reader and the base card class. I want these return values to use the project's named error codes so the code says what each failure means. The numeric values callers already receive must stay exactly the same.

In the USB reader, `OpenReader` returns -5 when the manager or device is null, -66 without permission, and -8 when there are no interfaces or the claim or handshake fails. It returns -1 when `openDevice` gives null and -41 on an exception. `hc_exit` starts with -6 ("nothing was open") and sets 0 after closing. `sendReadUsb` returns -6 with no connection, -8 on a send failure or exception, -14 on a receive timeout, and -9 when the header byte is not `STX_HEAD`. The serial reader and the base `Card` class use the same literals for the same situations.

No behaviour is wrong here. The problem is that the literals carry no meaning. A reader has to know that -8 means a communication error and -9 a bad data format. Nothing ties the USB copy of -8 to the serial copy. A typo like -18 would compile without complaint. Named constants put each meaning in one place and make the three files agree by construction.

I'm mapping the values one to one, with no merging and no renumbering. -1 becomes `HC_ERROR_INIT`, -5 `HC_ERROR_NODEVICE`, -6 `HC_ERROR_NOTEXIST`, -8 `HC_ERROR_COMMUNICATE`, -9 `HC_ERROR_DATAFORMAT`, -14 `HC_ERROR_TIMEOUT`, -41 `HC_ERROR_SYSTEM`, -66 `HC_ERROR_NOPERMISS`, and 0 in `hc_exit` `HC_OK`. I could add a per-class enum or exceptions instead. But callers compare these `short` and `int` results as numbers, so anything other than same-valued constants would break them. Each constant must hold exactly the value it replaces. I still need to check where the constants are declared and that each value matches. The USB and serial readers extend `Card`, so that is probably where they belong.

One Java detail matters. `OpenReader` and `hc_exit` return `short`, and `returnflag` is a `short`. An `int` constant can be returned or assigned there only if it is a compile-time constant that fits, so the constants must be `final` with constant initialisers. If they are plain `int` fields, those lines won't compile. In `sendReadUsb` the result is an `int`, so there is no issue. The serial reader assigns `receiveLen = HC_ERROR_TIMEOUT`, which is also fine. I'm leaving the success `return 0` lines in `OpenReader` as they are. The comments "-66 without USB permission" and "-6 means nothing was open" still name the raw numbers, which is harmless but worth tidying. Control flow is untouched: the timeout check, the `STX_HEAD` check and the cleanup through `hc_exit` before returning a communication error all stay as they are.

The other files change along with this one. The serial reader's permission check, native open, handshake, close and receive loop need the same treatment. So do `Card`'s default `OpenReader` overloads and the -9 fallback at the end of its frame parser. A test should pin the numbers rather than the names. `OpenReader` with a null device should still yield -5, and without permission -66. `hc_exit` with nothing open should still return -6, and 0 after a real close. A frame with a wrong header should still give -9, and a receive that never completes -14. A simple assertion on the constant values themselves would also catch any accidental renumbering.